The generated betslip binding classes still refer to the old `dk.brarono.InvokeCallback` listener type. That type has probably been renamed elsewhere in the project, so these bindings no longer line up with the listener class they are wired to and may fail to compile. The outcome-stake item binding should use the current listener type, as the other betslip bindings do, so the module builds and the row click still reaches the view model.

`ItemOutcomeStakeBindingImpl` implements `ClickHandler2.ClickCallback` and `InvokeCallback.Callback`. In its constructor it wires `mCallback5` as a `ClickHandler2` with source id 2 and `mCallback4` as an `InvokeCallback` with source id 1. The class comment says id 1 is the debounced row click and id 2 is the delete icon. The invoke-style listener now lives under the name `CallbackListener`, and `ViewBetslipBindingImpl` is being moved to it the same way. So I only need to change the import, the implemented `Callback` interface and the constructor call to `CallbackListener`.

The source ids have to stay exactly as they are. The dispatch methods probably switch on those ids, and swapping them would send the row click to the delete handler. I still need to check that `CallbackListener.Callback` declares the same callback method signature that this class already implements. If it does, the dispatch bodies can stay untouched.

Other bindings that used `ClickHandler2.Listener` are moving to `ClickHandler2.ClickCallback`, so I should search the rest of the module for any leftover references to the old names. A compile of the module plus a UI test are worth running. The test should tap a stake row and confirm it triggers the row action, not the delete action.